OfferingsHandler takes its continuation as `cg.d_2`, an unclear type that it resumes through a method called `i`. A coroutine that suspends on RevenueCat offerings cannot hand it its own continuation. It should accept a standard Kotlin coroutine continuation while resuming exactly as it does today.

Today the handler reads only `offerings.current?.availablePackages`. If that list is null or empty, it resumes with `Result.failure` wrapping a non-retryable `SubscriptionException`, whose message comes from the `error_subscription_no_purchases` string. Otherwise it fills `manager.packages` by identifier first and then resumes with `Result.success`. Both paths go through `i` on the `cg.d_2` type. I'm changing the parameter to `kotlin.coroutines.Continuation<List<Package>>` and calling `resumeWith`. That lets the existing `Result` values pass through untouched. I could split the two paths into `resume` and `resumeWithException`, but `resumeWith` keeps the change small and the behavior identical.

`PurchaseErrorHandler` holds the same continuation type, so it needs the same change. The handler reads `manager.application`, which is currently private in `RevenueCatSubscriptionManager`, so that property has to become public. Tests should cover three things: a null current offering and an empty package list both fail with a non-retryable exception; `manager.packages` is filled before the success resume; and a repeated identifier keeps the last package.